Several view classes still cast the results of findViewById to concrete types such as TopBarLayout, ColorSplitMenuView, ScrollContentView and BannerHeaderPager. The IDE and lint now flag these casts as redundant. The wanted outcome is clean lookups without the noise, with unchanged behavior at runtime.

In ColorBannerSupportManager the constructor looks up mTopBar, mBottomBar, mScrollContent and mBannerHeaderPager, then calls initViewContent. Each lookup casts explicitly to its view class. findViewById on Activity and View is probably the generic form that infers its return type from the assignment target, so those casts add nothing. Removing them changes no behavior. If a view's actual type does not match the field, the implicit cast still fails at the same assignment with a ClassCastException, just as the explicit cast did. If a lookup returns null, the field still gets null.

The same cleanup belongs in TopBarLayout, HeaderInfoView, ColorSwitchPreference and ColorSwitchLoadingPreference. In the two preference classes the (Boolean) boxing cast passed to callCustomChangeListener is also redundant, because autoboxing does the same work. The compile SDK level needs a check to confirm generic findViewById is available. No new test is needed. The existing screens should still inflate and bind their views.